Every place that reads `PlaybackService.Companion` declares the local as `F2.f_2`, an unclear type that says nothing about what the field holds. The goal is for these declarations to use the field's real type, `kotlin.Lazy`, everywhere, so the code reads honestly and type-checks against the service. Playback behaviour must stay exactly as it is.

In this handler, three branches each read `PlaybackService.Companion` into a local typed `F2.f_2`: `companion` in the exception branch, `companion2` in the branch that restarts the audio effect session, and `companion5` before `advanceQueue(false, shouldPlay)`. None of these locals is ever used afterwards. The read is kept only for its side effect of touching the service class. The same pattern appears in many callbacks, runnables and listeners, such as `RetryPlayHandler`, `SpeedChangeTask`, `AudioFocusListener`, `MediaSessionPlayer` and `FileOpenActivity`. Because the field is typed as a lazy holder, each declaration should say `kotlin.Lazy`.

I could delete the dead locals outright. I'll keep them, though, because the static field read may matter for class initialisation order, and dropping it is a separate behavioural question. So the fix is only the declared type. Files that import `F2.f_2` need that import replaced with `kotlin.Lazy`. Files that use the fully qualified name change inline. I still need to check that the `Companion` field itself is declared as `Lazy` and that no other references to `F2.f_2` remain. Compilation is the main check. A smoke test should confirm that retry, queue advance and audio-focus handling behave as before.